In Map2Fragment, calls into the utility and immersion-bar libraries go through single-letter names: c.p(this) with m(), l(true) and f(), a.b(...), and d.a/d.b. Nobody reading the fragment can tell what these calls do without digging into the library, which makes reviewing the status-bar setup, the measurement-screen launches and the URL logging risky. The fragment should say in plain terms what it does: set up a transparent status bar with dark icons, start the area and distance measurement screens, and log URLs and errors. Its behaviour must not change.

Today the fragment's onResume builds a status-bar configuration through c.p(this) and calls m(), l(true) and f() on it. The two measurement buttons call a.b(...) with AreaMeasurementActivity and DistanceMeasurementActivity. The WebView client's shouldOverrideUrlLoading logs the URL with d.a and logs exceptions with d.b. onLocationClick logs "onlocationClick" with the coordinates through d.a. None of these names say what they do. The comments around the baidumap handling describe the intent, but the calls beside them are opaque.

The fix is to call the libraries by their public, readable API: ImmersionBar.with(this) with transparentStatusBar(), statusBarDarkFont(true) and init(); ActivityUtils.startActivity(...); and LogUtils.d and LogUtils.e. The mapping I am relying on is m to transparentStatusBar, l(true) to statusBarDarkFont(true), f to init, a.b to startActivity, and d.a and d.b to the debug and error log calls. Companion files follow the same mapping: MapWebViewClient turns d.a(url1) into LogUtils.d and d.b(e) into LogUtils.e, and SearchResult2Activity already uses LogUtils.d. So the mapping is consistent across the project. I could wrap these calls in local helper functions instead, but that adds indirection without making anything clearer than the library's own names. A direct rename keeps every call site one-to-one with what it did before.

The order of calls inside the ImmersionBar apply block matters. init() has to stay last so the transparent and dark-font settings are in place before the bar is applied, just as f() came last before. The two-argument log in onLocationClick keeps its tag-like first string and the "$lat,$lng" message. The try/catch in shouldOverrideUrlLoading still falls through to super.shouldOverrideUrlLoading after logging, so the navigation decision is unchanged. The baidumap logic itself I leave alone.

Besides the call sites, the imports in this file need to change, swapping the short names for ActivityUtils, LogUtils and ImmersionBar. I should check that no other reference to c, a or d remains in the file and that the build resolves the new names against the dependency versions in use. The neighbouring files that switch to LogUtils should go in together so the project never mixes both styles.

There is no new behaviour to test. A check would confirm three things: the status bar stays transparent with dark icons after resume, each measurement button opens its own activity, and URL and exception logs still appear when the map WebView is redirected. A compile-level check that the old single-letter imports are gone is probably the most useful guard.